The matrix sign (VMS) manager no longer builds against the current portal and location types. Integrators need to be handed matrix sign portals through a listener they implement, possibly in Java, so the portal type has to be public. Portal positions and the device's current location can both be missing, and the manager has to cope with that. A portal without a position should never become the active one. Express lane closures must not be thrown away just because there is no current fix. Nearest-first selection, the inclusive distance limit and lane-index ordering must behave as they do today.

The manager reads several members of MatrixSignPortal as Kotlin properties: `numberOfLanesClosed` when picking the reported closure, and `matrixSigns` when validating a portal's lane counts, rebuilding its signs in lane-index order and looking up an event to remove. It also treats `portal.location` and `LocationInfo.currentLocation` as non-null. That is visible in `currentLocation.distanceTo(it.location)` used as a sort key, in `trueBearingTo(it.location)`, and in `location?.distanceTo(LocationInfo.currentLocation)` when pruning express lane closed events.

The need comes from the portal type becoming public. A new Java `CITSMatrixSignListener` hands `MatrixSignPortal` instances to implementers, so the class can no longer be `internal`. The lane-closed count and the sign map are now reached through `getNumberOfLanesClosed()`, `getMatrixSigns()` and `setMatrixSigns(...)` rather than property syntax, and the manager has to call them that way. On the location side, `LocationInfo.currentLocation` is used as a nullable property elsewhere, since GPSTask assigns it and the rate report manager reads it with an elvis. A portal's `location` is nullable too. The current calls no longer type-check.

I could just force-unwrap with `!!`, but that would turn a portal that has no coordinates into a crash on every update. I would rather treat a missing position as "cannot judge". When sorting nearest first, the key becomes `it.location?.let { currentLocation.distanceTo(it) }`. Kotlin's `sortedBy` orders null keys first, so position-less portals land at the front. The bearing check inside `firstOrNull` then returns false for them, so they are never chosen. After selection I still need a non-null location for the distance limit. `portal.location ?: return null` covers that, although in practice the filter has already excluded such a portal. The inclusive check, `distanceToPortal <= MAX_PORTAL_DISTANCE_METERS`, stays as it is.

When pruning `expressLaneClosedEvents`, the comment already says that events whose location or distance cannot be resolved are kept. So with no current fix, the distance should simply be null, and the event survives that check. I get this with `LocationInfo.currentLocation?.let { location?.distanceTo(it) }`, which keeps the existing `distanceToEvent != null && distanceToEvent > MAX_PORTAL_DISTANCE_METERS` condition unchanged.

The accessor changes are mechanical and keep the logic intact. The sorted `LinkedHashMap` rebuild still orders by lane index and is written back through the setter. The removal scan still lets the last matching lane win. Validation still rejects a portal whose signs disagree on `maxUniformIndex`. The portal class itself has to switch from `getEventID()` and `getLimitKph()` to property access. Other callers of the old property-style portal API, and of `LocationInfo`'s old getter and setter, probably need the same treatment and still need a look.

Tests should pin down several cases. A portal with a null location is never returned as the active portal, even when it sorts first. When the current location is null, express lane closed events are not removed on distance grounds. A portal at exactly the distance limit is still active, and one just beyond it is not. After validation, `getMatrixSigns()` iterates in ascending lane index. The reported closure comes from the first portal in `sortedMatrixSignPortalList` with `getNumberOfLanesClosed() > 0`.